Every list and grid adapter in the app repeats the same BaseAdapter boilerplate: it stores a context and a list, and it implements getCount, getItem and getItemId. Consolidate that duplication so each adapter only contains its row-binding logic and future adapters stay short.

MyOrderListAdapter extends BaseAdapter. It keeps its own context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. MyCarListAdapter, MyAddressAdapter, GridAdapter, HomeNewsAdapter and several others copy those same lines word for word. I plan a generic base class, ListBaseAdapter<T> in the common package, which owns context and list and provides those three methods. Each adapter then passes its arguments to super(context, list) and keeps only getView. Some constructors, such as MyAddressAdapter's, take (list, context). They keep that order and forward it, so no call sites change.

getView in MyOrderListAdapter still reads context and list. The base class therefore has to expose them as protected fields with those names, typed as List<T>. I also need to check that nothing casts getItem in a way that breaks. A test should confirm that the count, item and id are unchanged and that the order rows still inflate and bind.